The chart model classes in org.achartengine.model carry a trailing underscore (XYMultipleSeriesDataset_, XYSeries_, HistoricalChartSeries_). That makes every chart, study and view that uses them awkward to read. They should go by their plain names across the codebase, with no change in behaviour.

EventChartView builds its chart by creating an XYMultipleSeriesDataset_ and an XYSeries_ named "a". It caps the series' mXY to one max and one min series, then adds it to the dataset. The underscore suffix is the only thing odd here. Why the names have it is unclear, and it adds nothing. The model classes are also referenced by LineChart, RsiStudy, EmaStudy and MomentumStudy, and the dataset class itself is moving to the unsuffixed name. So this view has to switch its imports and its two constructions together with them, or it stops compiling.

I am keeping this a pure rename. The mXY calls, addSeries and the surrounding layout code stay exactly as they are. An alias class or a wrapper would keep both names alive, and that defeats the cleanup. I still need to search for any leftover suffixed references in files I haven't touched, including any serialized forms that depend on the class name, since the dataset implements Serializable. A compile of the whole project is the main check. Beyond that, the event chart should render the same as it does now.